The JavaScript bridge's showInterface callback crashes the app when a web page passes a string that isn't valid JSON. Malformed input from a page should be logged and ignored so the screen stays up. The same fix is wanted in every bridge that parses WebNativeBean messages.

Right now showInterface checks that json is non-empty, hops onto the UI thread, and hands the string to Gson().fromJson as a WebNativeBean. If the page sends something malformed, Gson throws JsonSyntaxException inside the runOnUiThread block. Nothing catches it, so the activity goes down. The input comes from web content I don't control, so garbage has to be expected and tolerated.

I'll wrap only the fromJson call and catch JsonSyntaxException specifically, not every exception. That way real bugs in the method dispatch still surface. On failure I log through LogUtils and use return@runOnUiThread to leave the lambda, so obj stays non-null for the rest of the block. Other bridges parse WebNativeBean the same way and need the same guard: the H5 and native-video detail activities, WebCaduofenActivity, MoneyFragment and MoneyActivity. The catch probably doesn't cover valid JSON that parses to null, such as the literal "null". That case is worth checking. A test should pass malformed text like "{bad" and confirm there is no crash and no method is dispatched. Valid payloads should still route by method.